The wire-format DTOs in the core internal package, starting with InitializationRequestDTO, declare their JSON key names with a `u5.c_2` annotation whose origin is unclear. It is not certain that the Gson-based serialization honours it, so keys such as "session_id", "cmp_result" or "tfs" could come out under Kotlin property names instead. The DTOs should declare their keys with Gson's standard annotation, so the init request keeps its exact snake_case field names.

InitializationRequestDTO is the payload sent at SDK initialization. Each constructor property carries a fully qualified `@u5.c_2("...")` annotation naming its JSON key, for example "lts" for lifeTimeScopeDto and "context" for userContext. The key strings are right. The problem is the annotation type. If the serializer does not read `u5.c_2`, the backend probably receives keys like "lifeTimeScopeDto" and cannot match them. The fix is to use `com.google.gson.annotations.SerializedName`, which Gson does read, and to leave every key string unchanged. The same problem appears in many sibling DTOs (InitResponseDTO, SessionScopeDto, CacheStateDTO, RevenueInfo and others), so they all need the same change together.

I could import `SerializedName as c_2` and keep the short `@c_2` spelling. That suits the files that already import `u5.c_2` by short name. This file uses the fully qualified form, though, so I import SerializedName and write it by name, which reads clearly. The properties have no `@field:` use-site target. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. That still needs a check. Any remaining uses of `u5.c_2` elsewhere need a look too. A test should serialize an InitializationRequestDTO with Gson and assert that each expected snake_case key is present, including the nullable sections when they are set.